In the logistics tracking list, each step's time is written into the connector text below the step (next_text) rather than into a place of its own. The timestamp lands where the connector should be, so the step reads wrong. Each tracking step should show its time in its own time field, with next_text left as the connector below the step. The time value must not move or be lost, so the list still tells users when each step happened.

Right now LogisticsListItemBinding maps four views beyond the root through sViewsWithIds (prev_text at 2, next_text at 3, step_line at 4) and asks mapBindings for 5 slots. In executeBindings, when the 0x6 dirty bits are set, it pushes subtitle into nextText. The subtitle is the step's time, so the time sits in the connector view. The layout probably already has, or will now get, a time_text view. The binding has to pick it up: register R.id.time_text at index 5, raise the mapBindings count to 6, and add a timeText field set from bindings[5] in the constructor. I give timeText its own field in this subclass instead of adding it to StepProgressBinding. The base constructor takes a fixed list of views, and other layouts that share it probably don't have a time view.

After that, subtitle goes to timeText under the same 0x6 dirty mask, and title still goes to prevText. Nothing in this binding writes to nextText any more, so it only shows whatever the layout gives it. I need to check the layout XML to confirm that time_text exists in logistics_list_item and that next_text gets the right static content. I also need to check that no other code reads nextText expecting the time. A test should bind an item with a subtitle, then assert that timeText holds it and nextText does not.